Two metadata-building methods in the Outputter class start with null locals that are never read: sixteen in createMethodData and one in createConstructorData. They clutter the code, hide the real setup logic, and trigger unused-variable warnings. Remove the dead declarations and keep the registered method and constructor data exactly as before.

createMethodData opens with sixteen Object locals, unused1 through unused16. Each is set to null and never read again. After them comes the real work: parameter arrays built with slot 0 reserved for the return type and parameters starting at index 1, for example the three-slot startElementParams. createConstructorData has a single unused local of the same kind, followed by an addConstructorData(".ctor", 6276, 0, null, null, new ParameterInfo[1]) call. None of these locals are passed anywhere or assigned again, so they contribute nothing. Why they exist is unclear.

The fix is to delete them outright. Suppressing the warnings or renaming them would keep the noise. Locals cannot be seen from outside a method, so no other code needs to change. The slot comment stays attached to the array setup. A test should check that the method and constructor entries registered by these two methods, including the ".ctor" entry with 6276, are identical before and after.